The test harness opens every started activity as a fresh instance pushed on top of the stack, whatever its launch mode. A singleTop or singleTask screen such as the login screen should instead take the intent in its existing instance through onNewIntent, and for singleTask any screens above it should close. Today, tapping register on the login screen produces a second login instance. Tests then check the wrong object and can miss duplicate MainActivity launches. The stack handling also lives only in StartApp, so other tests can't use it. Tests need screen hosting that follows launch modes and that any test can share.

Right now StartApp keeps its own `screens` list and a private `open` method. For each intent it pauses the top controller, builds and sets up a new activity with Robolectric, stops the old top, and idles the main looper. That is the right lifecycle for a standard launch. It ignores the launch mode declared for the activity, though. When LoginActivity starts itself to switch into register mode, the harness builds a second LoginActivity, but on a device the existing instance would receive onNewIntent. A test that wants to check the register flow on the same screen, and check that exactly one MainActivity gets started afterwards, can't be written against this.

I'm moving the stack into AppTestBase so LoginScreenTest and StartApp share it. `screens` becomes a protected field, and `host(Intent)` and `top()` become protected methods. `host` resolves the class from the intent's component and reads `launchMode` from the package manager's ActivityInfo. This reads the real manifest value, so there's no hardcoded list of special screens to maintain. It then walks the stack from the top down. A matching class counts as a hit if the mode is LAUNCH_SINGLE_TASK at any depth, or LAUNCH_SINGLE_TOP only at the top index. On a hit, each screen above the match is finished and destroyed, and the matching controller gets `newIntent(intent)`. If nothing matches, it falls back to the old pause/setup/stop/idle sequence. Both paths return the controller, so callers can get the activity.

Some edge cases need care. I search from the top so a singleTask screen reuses its nearest instance. A singleTop screen that isn't on top still gets a new instance, as on a device. I don't model task affinity or multiple tasks. singleInstance falls into the standard path, which is probably fine for this app but still needs a look if any activity declares it. The `newIntent` path doesn't idle the looper the way the fresh-launch path does. Callers that need queued work may have to idle themselves.

StartApp drops its private list, `open` and `top`. It gets a small `show` wrapper that calls `host` and prints the screen's texts. While I'm in there, its service start should pass the actual intent through `withIntent` before `startCommand`. The new LoginScreenTest should pin down several things: tapping register and hosting the resulting intent returns the same LoginActivity, and the code field appears. After completing registration, exactly one MainActivity is started, and no further activity follows after idling. The password is saved, and a relaunch from splash auto-logs in to MainActivity.